MemberModifiers reads a method's static, private, family and public flags through oddly mangled accessor names on MethodBase, such as get_IsStatic$Z$MethodBase$$. It should use the plain CLR-style accessors get_IsStatic, get_IsPrivate, get_IsFamily and get_IsPublic. This keeps it compiling and working against the reworked reflection layer.

Today the method-modifier computation in MemberModifiers starts from zero. It ORs in 8 for static or 0x10 for instance, then 1 for private, 2 for family and 4 for public, and each check calls a MethodBase accessor with a suffixed name like get_IsPublic$Z$MethodBase$$. The property-accessor fallback uses the same suffixed get_IsPublic: it starts from methods[0] and takes methods[1] only when the first accessor is not public and a second one exists. The reflection types are being reworked around the plain CLR names, so these suffixed calls need to become get_IsStatic, get_IsPrivate, get_IsFamily and get_IsPublic. Where the suffix came from is unclear to me.

I want only the call names to change. The bit values and the fallback condition, including its length check, stay exactly as they are. Other callers of the suffixed names probably need the same rename, so I still need to search for them. A test should pin the results: a private instance method gives 0x11, and a property whose getter is non-public still yields the second accessor.